The binding class for the project session "load more" row still extends and calls into unclearly named types: the base `N_2`, the annotations `P_2` and `S_2`, and the default-component helper `y0.m_2.i()`. The standard data binding library and nullness annotations are not used. The other binding classes across the wallet and chat modules are moving to the standard AndroidX types, and this one should match. The inflate and bind entry points should resolve against `androidx.databinding`. Their nullness should be stated with `androidx.annotation`, so tooling and callers see the usual contract. Layout, cast and behaviour must stay unchanged.

Right now `ProjectSessionLoadMoreItemBinding` extends `app.databinding.N_2`. It marks its views and return values with `i.P_2` and its optional parameters with `i.S_2`. Its overloads without a component pass `y0.m_2.i()` as the default component. The inflate overloads that take a component call `N_2.s0(...)` with `R.layout.rc_project_session_load_more_item` and cast the result. `bind(view, component)` goes through `N_2.w(component, view, layoutId)`. What those names mean isn't clear from the names themselves, and that is the problem. Lint and the IDE can't recognise `P_2`/`S_2` as nullness annotations. Any reader has to trace the base type and the helper to learn that this is an ordinary data binding.

Going by how they are used, `N_2` acts as `ViewDataBinding`. Its `s0` takes inflater, layout id, root, attach flag and component, which is the shape of `inflateInternal`. Its `w` takes component, view and layout id, which is the shape of `ViewDataBinding.bind`. `y0.m_2.i()` acts as `DataBindingUtil.getDefaultComponent()`. `P_2` sits on final views and return values and maps to `NonNull`. `S_2` sits on the optional root, the component and the `setLoadMore` argument and maps to `Nullable`. The sibling bindings, `HistoryItemBinding`, `HomeStarterItemBinding` and `SubscriptionSuccessBinding`, are being moved onto the same AndroidX types. I'll keep this file consistent with them.

I'll import `androidx.annotation.NonNull`, `Nullable` and `androidx.databinding.ViewDataBinding` and refer to `DataBindingUtil` by its full name. One option would be to keep the odd names and add aliases or wrapper methods. That would leave two names for one concept and keep lint blind, so a straight rename to the library types is better. I'm keeping the argument order exactly as it is at each call site. `inflateInternal` gets inflater first, and `bind` gets the component first. Mixing these up would not compile, because the component is an `Object`. The layout id and the casts stay as they are. The cast only holds while `rc_project_session_load_more_item` produces this binding type, and nothing about that changes here.

The chain between the overloads stays the same. `inflate(inflater)` delegates to `inflate(inflater, component)`. The three-argument inflate delegates to the four-argument one. `bind(view)` delegates to `bind(view, component)`. The component-taking overloads stay `@Deprecated`, as they are today. `setLoadMore` stays abstract with a nullable argument. It is bound through `BR.item`, and implementations read the loading and collapsed state only when it is called. The generated `ProjectSessionLoadMoreItemBindingImpl` probably overrides `setLoadMore` and calls protected base methods. I need to check that it compiles against `ViewDataBinding` rather than `N_2`, and the same goes for the constructor's `super(...)` call.

Other places also need work. Other files that still reference `N_2`, `P_2`, `S_2` or `y0.m_2` will break if those types are removed, so I have to search the modules for remaining uses. `LoadMoreBinder` and its adapter code should keep calling `inflate`/`bind` with the same signatures, and the public API stays identical. The build needs the AndroidX annotation and data binding artifacts on this module's classpath. It probably has them already, since the other modules are being migrated in the same way.

A test should inflate the binding with a real `LayoutInflater`, with and without a parent. It should assert that the returned object is a `ProjectSessionLoadMoreItemBinding`, that `label` and `progress` are not null, and that `getRoot()` is attached only when `attachToRoot` is true. A second test should call `bind` on a view already inflated from the layout and check that it wraps that view rather than inflating a new one. It should also cover `setLoadMore(null)` and check that `getLoadMore()` then reports null.